The platform name "Android" is typed out as a literal in several places, including the sender property the DriveManager stamps on uploaded Drive files and the node request models. These copies can drift apart and quietly break how the backend and peers identify this device. Every place should get the value from one shared definition.

Right now DriveManager sets two sender appProperties on each Drive upload. One is FILE_PROP_FROM_NODE_TOKEN, filled with a truncated node token. The other is FILE_PROP_FROM_NODE_PLATFORM, filled with the hardcoded string "Android". The same literal also shows up as the default in Node and NodeRequest and in SettingsViewModel.enableSelfNode's putNodes call. Other literals are scattered in the same way: the 0.4f and 1.0f alpha values, the preference keys, the notification id and the broadcast action. I'm moving all of these into shared constants, and the platform goes into ClipParam.PLATFORM.

In this file the only change is to import ClipParam and use the constant in place of the literal. The constant must stay exactly "Android", because other nodes and the backend probably compare against that exact string. The merge with the preview keys that follows stays the same. A test should assert that ClipParam.PLATFORM equals "Android" and that an uploaded file's platform property still carries that value.